The ad SDK's shared runtime state and helpers, such as the application context, logging, hashing and path helpers, are reached through several differently named holder classes. This makes call sites inconsistent and hard to follow. All callers, including the web view component, should go through one single runtime entry point.

Today WebViewComponent builds its WebView with AdHelper.context. Other code reaches the same kind of process-wide state through AdTracker, AdRequestUtils, or a class oddly named AdRequest$1, which exposes context, log and isNetworkAvailable. These scattered holders are the problem. The other files are moving to one class, AdRuntime, which offers context, log, digestMd5, generateUserHash, dirPath, getInternalPath, pegActionConsume and checkInterstitial. I am consolidating rather than adding forwarding aliases on each old holder, because aliases would keep the confusion and double the surface.

For this component the change is purely mechanical. The import changes, and the WebView is constructed from AdRuntime.context. The touch handler that sets component.clicked is untouched. AdRuntime.context probably has to be populated at SDK init exactly as AdHelper.context was, or the WebView constructor could receive null, so that initialization path still needs a look. A test should confirm that the component constructs with the initialized context and that touch still marks it clicked.